The permission request flow has two gaps. If the user taps cancel on the explanation dialog, the call to requestPermissions never gets an answer. And when several permissions are missing, for example camera and audio, only the first one is asked of the OS. Cancelling should report PERMISSION_DENIED. All missing permissions should be asked for together, and the result should be a failure if any of them is refused.

Right now MediaKit shows the explanation dialog for the first missing permission. Its positive button calls cordova.requestPermission with only pending.get(0), and its negative button has a null listener. So a user who cancels leaves pendingCallback waiting forever, and the remaining permissions are never requested. On the plugin side I want the positive button to pass the whole pending list to cordova.requestPermissions. I want the negative button to resolve the callback as a refusal, with the same PERMISSION_DENIED error that an OS denial gives. That way JS callers handle one outcome and not two.

The test in CoreActionsTest should cover both paths. First, exec requestPermissions with camera, click the latest dialog's BUTTON_NEGATIVE, and expect error PERMISSION_DENIED. Second, request camera and audioRecord together, deny camera and grant the other, and expect ok to be false. For that, the Host helper answerPermissionDialog needs to accept one answer per requested permission. It should check that the count matches the request, and grant only the permissions answered as granted. It can keep checking that the first requested permission is the one passed in. Existing single-answer callers keep working through varargs.